Every batch or burst run fails today. The output facade checks the request and then refuses it with an OutputManagementException saying no output generation engine is available. Callers report that as a failed run, so scheduled reports never produce output. What is wanted: asking for a report's batch output produces its HTML for each section and its PDF. The output lands where the batch report viewer reads it. A burst request gets a driver that at least checks the definition and reports a specific reason when it cannot go on, instead of a blanket refusal.

Right now `OutputManagementFacade.getDriver` never returns a driver. Both overloads first reject a missing report, or a missing burst definition or session. Then each throws the result of `notAvailable`, whose message says no output generation engine is available in this installation. The Javadoc even documents that it throws always. So the facade is the single point where all batch and burst output is switched off.

For the report overload I want to hand back a batch driver that renders the report. Rendering it means reading the report XML from its repository entry, and a plain `MetadataEntityInterface` probably doesn't give me that. `OmrMetadataEntity` does, through `getEntry()`. So I'll keep the null check, then accept only `OmrMetadataEntity` instances and throw an OutputManagementException naming the entity key for anything else. Downcasting inside the driver would be the other option, but it would fail later with a less useful error. The facade is the right place to turn the wrong entity type into a clear message.

For the burst overload the null checks on the definition and the session stay as they are. After them it returns a `BurstOutputDriver` that holds both. That driver does its own validation: the report is named and present in the metadata server, the burst set has by-group columns, and a mail server is configured when the run mails. It still stops at reading recipients, because no query strategy can read those data-server rows. Even so, the failure moves from a blanket refusal to a precise reason, and it can come through unchanged later once that strategy exists. `notAvailable` then has no callers and goes away. The class and method docs have to drop their "always throws" wording and point at the two drivers.

A facade test should pin down a few things. The report driver stores the style and content for each section, and the PDF, in the report's "Batch" cache under the names the viewer reads. A non-OMR entity is refused with a message naming its key. The burst path should check that null arguments are still rejected and that a driver is returned. Its runs should fail with the specific validation messages, and no longer with the old "no output generation engine" text.